The render lambdas cast their first argument to the project's own ScreenState type. The runtime passes a Compose Composer there, so these casts can fail and the remember helper records state on the wrong object. Every lambda should treat that argument as the runtime's Composer.

In ContentLambda11.invoke the first argument is cast to ScreenState, and the second is only unboxed as an Integer. The same pattern appears in ScopedActionLambda2, FlagAction, StringPairContent and the other Function2 content wrappers. These are invoked as composable lambdas, and the runtime hands them a Composer. So the ScreenState cast is probably what breaks them. ScreenState also carries a method, addItem, that RememberHelper uses where the Composer offers updateRememberedValue. I will retype the cast to androidx.compose.runtime.Composer and keep the local name screenState, so the rest of each body stays untouched. I prefer this to wrapping the Composer in a ScreenState adapter, which would add a layer the runtime never asked for.

Every signature that receives this object has to accept Composer too. That covers RememberHelper.createAndRemember, TrueContainsPredicate.renderSection and the content functions these lambdas call. The change-mask handling stays exactly as it is. A test should invoke ContentLambda11 with a real Composer and an Integer and check that the cast succeeds and the render call goes through.